In the sign-up player list, the online seat column sometimes turns up hidden or in the wrong text colour after scrolling, because recycled rows keep state from earlier players. Every row should show the seat column with the right colour for its own player.

The adapter binds each online player row through `helper`, and the `seatTV` view (`item_player_list_online_seat`) is reused across rows by the recycler. Inside the branch for stage 2 or 3, or player state of 3 or more, the code chooses among several displays. Some of those paths probably change the view's visibility or text colour. The plain fallback that sets `seatTV.setText(item.getSeat())` changes neither. So a recycled row can carry a hidden view or a leftover colour from another player, and it shows the seat wrongly.

I reset state explicitly rather than track which branch touched what. I make `seatTV` visible right after fetching it, before the stage and state checks, in every online-row bind, and in the plain-seat fallback I set the text colour back to `color_333333`. Any other branch that sets its own colour still does so afterwards. The greyed "waiting" else branch still needs a look to confirm it sets its own colour. A test should bind a row that hides or recolours the seat, rebind the same holder with a player in the plain-seat case, and check that the seat is visible and coloured `color_333333`.